Two request bugs need fixing. When the server returns returnCode "-1" or "-2", the app shows returnMsg but never runs the dedicated handling for those codes. Also, cancelling a favourite through sendPostQxscSc calls the save-favourite endpoint instead of the cancel one, so cancelling does nothing.

In the response handler, any msgCode other than "1" shows returnMsg as a toast and returns at once. The switch (msgCode) after it therefore only ever sees "1", and any cases meant for "-1" and "-2" can never run. I want to keep the toast for every non-"1" code. Only "-1" and "-2" should go on to the switch, and every other code should still stop. The existing comment says success is the only reachable result. That is no longer true, so I will rewrite it. It is worth checking that the switch really has "-1" and "-2" cases and that callers can handle those results arriving after netEnd. A test should pin down that "-1" and "-2" reach the switch and that another code such as "0" still stops after the toast.

Separately, sendPostQxscSc builds its URI from postSczwBcUrl, which is probably the save-favourite path. It should use postQxscScUrl.